The app's main navigation host reaches the Home, Search and Collections destinations, but each one renders nothing. Home should show links ordered by the current sort choice. Search and Collections should show their content. Tapping a folder anywhere should open that folder's own screen, with its subfolders and links. Without this, the main tabs are unusable.

Right now the NavHost in BodyContent registers HomeRoute, SearchRoute, CollectionsRoute and SettingsRoute with empty composable bodies. The comment says each destination's screen arrives with the issue that brings its pieces. The screens now exist in the new file. Home needs the view model's sortFlow so the sort sheet keeps affecting it. Search and Collections need a way to open a folder. There is also no destination for a single folder yet, so I register FolderRoute, which carries folderId and name, and read its arguments with toRoute. Settings stays empty, and I narrow the comment to say so.

Folder clicks come back from the list as an untyped Any?. That is because rows are turned into entities through FolderListItem.entity(), which returns a Folder, a Link or null. I write one openFolder lambda in BodyContent and pass it to every screen except Home, including FolderScreen itself, so nested folders push another FolderRoute. The lambda casts safely with as? Folder, so a non-folder entity is ignored instead of crashing. Navigation uses localId and name.

A test should check that tapping a folder in Collections, and a subfolder inside a folder, navigates to a FolderRoute with that folder's id and name. It should also check that a tapped link does not navigate.